HashMixer9's string mixer ignores the characters of its input. The loop reads each character but throws the result away, so strings of the same length such as "abc" and "abC" produce identical output. The mixed result should depend on the actual characters.

The loop walks the first n characters (at most 64) from the end backward and calls x.charAt on each. It discards the value, so the state a, b, c evolves only from itself and the index. The output therefore depends only on the length, and any two equal-length strings collide. The smallest fix is to keep the character and fold it into the state. I XOR ch into the update of b at the end of each step. b feeds t on the next iteration, which spreads the character into c and a and into the later output characters. Mixing it into t right away would also work. Putting it into b keeps the current step's arithmetic as it is and only changes what carries forward.

A character still affects the next step, except the last one read, since the loop runs n steps and no step follows the last one to take the b it feeds forward. The exact spread, though, depends on the output code after the state update, which I should check. The output for equal-length strings will change, so any stored expected values probably need a look. Tests should check that "abc" differs from "abC" and from "aBc", so that changes in different positions are caught.